The bookshelf has two problems. First, after one ad request it never loads another, even when the first request fails. Second, leaving the shelf while in edit mode only half-exits edit mode: the main bottom bar stays hidden, the select-all bar stays up, and pull-to-refresh stays disabled. Ads should load again after a request finishes, and pausing should fully exit edit mode.

Right now loadAd returns early when adRequested is set, and nothing in this fragment clears that flag. Neither the listener's success path, where it swaps in the new adHandle, nor its empty onError resets it. So the first request, whether it succeeds or fails, blocks every later load, including the refresh that onPause arranges through adRefreshPending. I'll clear adRequested in both callbacks. Clearing it at the start of loadAd would defeat the guard against overlapping requests. I'll update the comment above the guard to match, and make the same fix in the book-detail fragment's adLoading.

In onPause I call bookAdapter.setEditMode(false), which only flips the adapter's flag. The fragment's own setEditMode is probably what restores the main bottom bar, removes the select-all bar and re-enables the SwipeRefreshLayout, so I'll call that instead. A test should enter edit mode, pause the activity, and then assert three things: bvb is shown, tv_select_all is gone from the content frame, and srl is enabled. After that it should resume. The test should also confirm that the back button still leaves edit mode without finishing the activity.